Starting QuestionActivity takes raw string literals for its intent extras. TopActivity passes "question" under the key "mode" from several places, and the check flow passes "check" and "no". These strings are copied by hand into each caller, so a typo or a later rename would silently give QuestionActivity an unknown or missing mode with no compile error. I want every launch of QuestionActivity to use one shared definition of the extra keys and mode values, so that callers and the receiver cannot drift apart. Behaviour should stay exactly as it is now.

Right now TopActivity has a private startQuestion(String mode2). It copies the sound and vibration settings into SoundManager and VibeManager, builds an Intent for QuestionActivity, puts mode2 under the literal key "mode", starts the activity and finishes. All four callers pass the literal "question": the animation-end handler, the retry button, the random-N button and the MENU_ID_START menu case. In another class, CorrectOptionSrvc's CHECK case builds the intent itself with "mode" set to "check" and "no" set to fno. Its assignment to intent is also split over several lines in an odd way. The key names and mode values are agreed on by convention only.

I'll put public constants on QuestionActivity, since it is the receiver and owns the contract: INTENT_KEY_MODE, INTENT_KEY_NO, INTENT_VAL_MODE_QUESTION and INTENT_VAL_MODE_CHECK. Each must hold the same string it replaces, so the values are unchanged. An enum or a static factory on QuestionActivity would also work. But constants keep the String parameter and every call site as they are, and the change stays a rename. While I'm here I'll rename mode2 to mode, because the "2" means nothing, and I'll tidy the split intent assignment in CorrectOptionSrvc.

QuestionActivity's own reads of the extras should probably move to the same constants too, and I still need to check that. I also need to search the project for any other place that writes "mode" or "no" to this activity. The callers' redundant finish() after startQuestion, which already calls finish(), is out of scope. A test should start each path and check that the intent's mode extra is "question" or "check", and for check that the no extra equals fno.